When an activity with the age-gate blocking alert is paused and resumed, for example when the user leaves the app briefly and comes back, a new age check runs and a second blocking alert can stack on top of the first. The alert should appear only once per activity while it is still attached. A fresh check should run only after that activity is actually gone.

Right now the interceptor clears isAlertShowing in onActivityPaused. Pausing does not remove the alert, which stays attached to the activity. So the next onActivityResumed sees the flag cleared, launches another check on the main thread, and on a Blocked result shows another alert over the one still on screen. The atomic flag only stops checks from overlapping. It does nothing once the first check has finished and its alert is up. The fix is to reset isAlertShowing when the alert really goes away, which is onActivityDestroyed. onActivityStopped is no better than pause, because the alert survives a stop too.

One edge case: the flag is global, not per activity, so destroying any activity clears it, not only the one that holds the alert. That probably needs a look later. onActivityPaused stays as an empty override with a comment explaining why it keeps the flag, and the header comment gets updated to match. A test should pause and resume an activity with the alert showing and assert that no second check or alert happens. After destroy, the next resume should run a check again.